The image-upload helper and the screens that use it do not build against the gallery picker, HTTP client and framework utility APIs the project uses. The helper calls those libraries through short names such as a, b and c whose meaning is unclear, and its screen-size and file helpers no longer match the framework's utilities. Picking or shooting a photo, cropping it, uploading it and stamping a long screenshot should all compile against the real, readable library methods and behave as before, so the feature can be maintained and extended.

Today UploadImgUtil drives three outside pieces through unclear single-letter calls. The picker is configured with ThemeConfig.a, a FunctionConfig.Builder chain of a, c, b, d and g calls ending in a(), a CoreConfig.Builder chain, and GalleryFinal.a(coreConfig). Upload goes through OkGo.b(url).a("file", photos).b(callback). Camera, gallery and crop are opened with GalleryFinal.c, b and a. The callbacks it defines override two overloads that are both named a, one taking an error message and one taking a List of PhotoInfo. Nobody can tell from reading which call sets crop width versus height, or which one opens multi-select, and the code does not match the methods the libraries document by name.

The cause is that these call sites never used the libraries' named methods. The fix is to call each library by its real name with the same arguments in the same order. In the builder chain, a(photoList) becomes setSelected, a(maxSelectCount) becomes setMutiSelectMaxSize, c(uploadAfterSelect) becomes setEnableCrop, c(cropHeight) becomes setCropHeight, b(cropWidth) becomes setCropWidth, d(enableEdit) becomes setEnableEdit, and g(...) becomes setCropSquare. The CoreConfig chain maps to setFunctionConfig, setNoAnimcation(false) and setEditPhotoCacheFolder. The callback overloads become onHanlderSuccess and onHanlderFailure. I keep the library's own spelling, because a corrected spelling would not override anything. I could wrap the libraries behind an adapter instead, but that adds a layer without changing behaviour. A direct rename keeps the logic the same line for line.

The framework utilities also need care. Screen-size lookups should go through DeviceUtil.getScreenHeight and getScreenWidth. The dp conversions in the watermark drawing become DeviceUtil.dpToPxValue, and the compressed JPEG is written with FileUtils.writeBytesToFile. I want the watermark geometry unchanged. The text is centred horizontally, its baseline sits 25dp above the bottom, the side lines are 30dp long with a 5dp gap from the text, and they sit 2dp below mid-text height. I should probably confirm that dpToPxValue returns an int the way dip2px did, since lineToTextOffset and lineWidth are ints.

Several edge cases are worth keeping intact. In chooseFromGallery the choice between multi and single select depends on functionConfig.getMaxSize() > 0, which replaces the unclear c() check. I need to be sure getMaxSize really reads the value that setMutiSelectMaxSize stored. Both callbacks still call resultList.get(0) when uploadAfterSelect is set, so an empty result would still throw. That is existing behaviour, and I am not changing it here. The crop result still goes straight to the caller's callback under REQUEST_CODE_CROP, and a null caller callback is still skipped.

Callers have to move in step with the helper, because they implement the same callback interface. TeamManageActivity, CardRecordInputActivity and UpdateNameFragment all override the two a methods, so each needs the same onHanlderSuccess and onHanlderFailure rename. CardRecordInputActivity's GalleryFinal.b().b().a(...) image-loader call becomes getCoreConfig().getImageLoader().displayImage(...). UpdateNameFragment's StringCallback overrides become onBefore, onAfter, onSuccess and onError. Its permission annotations drop the a = form, and the dialog builder calls take their named setters. Other users of DisplayUtil or these callbacks probably need the same pass.

A test should pin down a few things. The upload must post to the upload base URL plus action plus ".do", with the file in the multipart field "file". A camera or gallery result with uploadAfterSelect set must go to crop, while a result without it reaches the caller unchanged. A max size above zero must open multi-select. The watermark line positions must match the dp arithmetic above. Above all, the whole module must compile, because a callback left on a leftover a name would quietly stop overriding anything.